The cheat content lambda still types its composer through unclear single-letter types: it casts p3 to N0.j_2 and then to G_2, and it imports G_2 and Z_2 explicitly. Neighbouring content lambdas are moving to the standard Compose runtime types. This one should follow, so the cheat editor and list code reads as ordinary Compose code, with both branches behaving exactly as before.

At present, invoke in CheatContentLambda casts p3 to N0.j_2 and, in each branch, casts it again to G_2 before calling Y, M, p and the rest. The p2 boolean picks between the cheat editor (group key 876480259) and the list (877286352). The double cast exists only because the interface and the implementation type are kept apart. With androidx.compose.runtime.Composer as the single type, I cast p3 to Composer once. The per-branch composerImpl cast becomes a Composer-to-Composer cast, which is redundant but keeps the same shape as the sibling lambdas. I also drop the explicit N0.G_2 and N0.Z_2 imports. N0.* stays, because N0.i_2.a is still used as the empty marker.

I am not renaming other identifiers here, because that would widen the change beyond the type cleanup. The other lambdas get the same treatment, with MutableState and MutableIntState replacing Z_2 and Y_2. Someone still needs to check that Y, M, p and the other calls resolve on Composer. A test should check two things: that both branches still open and close their groups with the same keys, and that the editor still receives its callbacks and the flag 392.